The play info carried in a video play-info response is typed as the wrong message. `VideoPlayInfoResponse` stores, merges, sets and returns its play info as `PlayInfo`, but the field's payload corresponds to `VideoInfo3`. Callers that read `getPlayInfo()` expect that video info shape, and messages built elsewhere for this field cannot be passed in. The response should expose the play info under its correct message type throughout its accessors. That way decoded responses and hand-built ones agree, and callers get the fields they actually need.

Today `VideoPlayInfoResponse` keeps `playInfo_` as a `PlayInfo`. `setPlayInfo` and `mergePlayInfo` take a `PlayInfo`, and `getPlayInfo()` falls back to `PlayInfo.getDefaultInstance()` when the field is null. `mergePlayInfo` either adopts the incoming message when the current one is null or the default instance, or builds through `PlayInfo.newBuilder(...).mergeFrom(...)` cast to `PlayInfo3Builder`. The need is that this field holds `VideoInfo3`, so every place that names the type has to agree on it.

I am retyping the field and every accessor to `VideoInfo3`: the field, the merge, set and get methods, the default-instance checks, and the builder path. The builder that `VideoInfo3.newBuilder` returns is cast as `DanmuOpRequestParser`. That name is unclear, but it is the builder type this message uses, so I cast to it rather than keep `PlayInfo3Builder`, which would no longer match. I could add a separate accessor and leave the `PlayInfo` one alone, but that would leave two types for one field, so I replace it outright. The null-or-default check and the `bitField0_ |= 4` presence bit stay exactly as they are. The parameter name `playInfo3` can stay.

This follows the same pattern as the sibling fixes where `PromotionRequest` and `PromotionRequest2` move `bizPromotionItemsReq_` from `PageRequest` to `BizPromotionItemsReq`. Callers of `getPlayInfo()` and anything that builds this response probably need updating to the new type, and I still need to check them.

A test should parse a serialized response and confirm `getPlayInfo()` returns a `VideoInfo3` with the expected fields. It should confirm that an unset field yields `VideoInfo3.getDefaultInstance()`. It should also cover merging into both an empty field and a populated field.